The event editor screen has its own private helper that builds a click callback to set a dialog-visibility flag to true. It duplicates the shared screen-parts utility that other screens already use for the same job. The result is two slightly different ways of doing one thing, and more code to keep in step. The buttons for loading the screenshot, editing the description, exporting, calendar, local reminders and delete should use the shared setter instead. Their behaviour must not change, and the duplicate private helper should be removed from this class.

In the event editor, each button that opens a sub-dialog or requests the screenshot passes `open(someState)`. That private static helper wraps a `MutableState` in an anonymous `NoArgFunction` whose `a()` sets the value to `Boolean.TRUE` and returns `kotlin.Unit.INSTANCE`. The same pattern probably exists as `ScreenParts.setter(state, value)` in shared code, so this local copy is redundant. The more general shared form takes the value explicitly, and I will pass `Boolean.TRUE` at every call site.

I could keep `open` as a thin wrapper that delegates to `ScreenParts.setter`. That still leaves a six-caller indirection with its own name, though. Inlining the shared call makes the intent visible at each button and lets me delete the helper. The six call sites cover `tagRequested`, `descriptionDialogVisible`, `exportDialogVisible`, `sourceDialogVisible`, `infoDialogVisible` and `actionDialogVisible`. The enabled flags (`!Boolean.TRUE.equals(tagRequested.getValue())` and `!viewModel.isBusy(event)`) and the surrounding conditions stay exactly as they are.

Before relying on `ScreenParts.setter`, I still need to confirm that it returns a `NoArgFunction` acceptable to `DialogUi.button`. It should set the state on invocation rather than at construction time, and it should return `Unit` like the old helper. If it set eagerly, every dialog would open as soon as the screen is built. The provider reminders button keeps its own inline function, because it does more than flip a flag. Once `open` is gone, I'll check that nothing else in the class references it. A test should click each button and assert that the matching state becomes `TRUE` only after the click, and stays untouched before it.